The device picker dialog still types its mask argument as the old `MaskState`, while the code it hands that argument to now works with `compose.VisibilityState`. The dialog's field and constructor should take `VisibilityState` so they match and the code compiles and links together.

Right now `DevicePickerDialog` imports `compose.MaskState`. It stores the value in a public `maskState` field and takes it as the fourth constructor parameter, beside the visible flag, the device list, the enabled flag, the callbacks and the two `changed` ints. Its job is to re-invoke the device dialog with exactly what it captured. The `devicesDialog` entry point now declares that parameter as `compose.VisibilityState`. So passing a `MaskState` through would be a type mismatch. `ReleaseCoroutine` also moves its releaser to `VisibilityState` and calls `reset()` through `compose.VisibilityTracker`.

The smallest fix is to retype the import, the field and the constructor parameter as `VisibilityState`. I keep the field name `maskState` and the order of the parameters, so callers building this class only need to pass the new type. I could also convert from `MaskState` at the call site, but that would add a wrapper for no benefit. Constructors of `DevicePickerDialog` elsewhere probably need a look to confirm they already hold a `VisibilityState`. A test should check that the captured value reaches `devicesDialog` unchanged.